The record tests' logged-in helper builds the session by copying the "info" object for doctor 100001 straight from the fake server's account store. It skips the app's real login path, so the session in tests may differ from what a real login leaves. That matters for behaviour that depends on session data, such as the doctor's permissions. The session should come from the app's own login call for 100001, as a real login would produce it.

Right now `loggedIn()` takes the account from `server.store.account("logonAcct", "100001")`, pulls its "info" JSONObject, and hands that JSON to `UserSession.setUserInfo` as a `UserInfo`. The session is therefore whatever the store holds, not what the login endpoint returns and the app parses. The tests I'm adding around assessments check whether the doctor may view an item's status. For those, the session has to match real login output, or the tests prove nothing about the app.

I'll call `UserApi.staffLogin` with "100001" and "abc123" and a `LoadingCallback` whose `onResult` saves `data` into a one-element array. I'll use `waitFor` until that array is non-null, then parse the saved data into `UserInfo`, which is probably how LoginActivity keeps it. I am not copying LoginActivity's logic. That would drift from the app, and going through the same API also checks the server's login response. One thing still needs a look: whether "abc123" is the stored password for 100001. If login fails, `onResult` may never deliver data, and the `waitFor` gives no hint why.

Once this is in place, the `JSONObject` import is no longer needed. The tests should pin down that a permitted assessment opens its report and a forbidden one only shows the no-permission toast.